In BasketPageTest, two tests each launch the page's activity and then run the same block of code to wait until the web view exists inside the decor view and take hold of it. One test covers the checkout steps. The other covers the refused certificate on a news page. The duplicated waiting makes both tests harder to read and lets the two copies drift apart. The tests should share one way of getting the launched page's web view, so each test body shows only what it checks.

Both tests currently launch an ActivityScenario<ComponentActivity> from the next started intent. Inside `use`, each one declares a nullable `webView` var. Each then calls `compose.waitUntilShown` with a lambda that runs `scenario.onActivity` to search `window.decorView` with the recursive `webView()` extension, and it returns whether the view was found. After that loop, each test uses `webView` through `shadowOf(webView)`: one to check the loaded URL and fetch the "AppEvent" JavaScript interface, the other to hand an SslError to the web view client. The two blocks are identical, which is the whole problem.

I'll pull this into a private extension on ActivityScenario<ComponentActivity>, next to the existing `View.webView()` helper. It keeps the same wait and the same decor-view search, and it returns a non-null WebView. An extension on the scenario reads naturally at the call sites (`scenario.awaitWebView()`), and it can reach `compose` because it is a member of the test class. The call sites then get a non-null `val`, which removes the smart-cast friction of the captured var. The `!!` at the end is sound: `waitUntilShown` only returns once the lambda yields true, and that happens only after `webView` has been set. If the wait times out, it probably throws before that point, as it does now. I'm not changing when or how often the activity is polled.

Nothing else has to change. The tests' assertions stay as they are, and the helper needs no test of its own. The two existing tests passing as before is the check that the extraction keeps behaviour.